When the client serializes a LocalDateTime, such as a comment's creation date, the value does not come back unchanged on a round trip. The number it writes disagrees with how dates are read back. Dates the client writes should read back as exactly the same date.

LocalDateTimeToEpochConverter currently treats the value as UTC and emits epoch milliseconds. Its own comment says 1970-01-01T00:00:01 gives 1000. The converter used for the reverse direction, EpochToLocalDateTimeConverter, is what I need to match. The new comment I'm writing states that it reads the value in the host's default zone and expects seconds, though I should confirm that in its code. With that pairing, a round trip inflates the value by a factor of 1000. It also shifts it by the host's offset. I'll make the writer symmetric: atZone(ZoneId.systemDefault()).toEpochSecond(). I'll replace the comment with one that points at the reader.

Changing the reader to UTC milliseconds instead would alter how every date already arriving from the server is interpreted, so I'll fix the writer instead. One edge case is DST gaps and overlaps, where atZone picks a valid offset. Such instants are rare for stored dates. For the test, StubTestBase.post needs to accept any Object body so I can post a Comment directly. In FeedbackJobsTest I'll post a comment dated 2021-03-04T05:06:07. Then I'll assert that getConceptComments, filtered to that day, returns the identical dateCreated.